The view-binding class for the word-remember fragment looks up its child views through the project's own AndroidUtils helper. Other binding classes use that helper too, some through findChildViewById and some through findViewInChildren, and the argument order is not the usual one. I want these bindings to use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and behave the same way. The set of required views and the failure when one is missing should stay as they are.

In this binding's bind method, each required child is looked up with AndroidUtils.findChildViewById(id, rootView). There are seven of them: code_rl, finish_btn, qr_code_iv, qr_code_tv, text_tv, word and word_rl. Each result is cast to its expected type. If any result is null, the code breaks out of the labeled missingId block with id still set, so the error path can report which view is missing. The only problem is the dependency: lookup goes through a project utility with id-first arguments, and sibling bindings use a second utility, findViewInChildren. That means each binding has to be read closely to know exactly how lookup behaves.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes the root first, and adding that import. I'm keeping the explicit casts here. The sibling bindings that used findViewInChildren rely on the generic return type instead, so the two styles differ, but either compiles. The AndroidUtils import stays in this file for now. It may still be used further down, for example in the error path, so I need to check whether it is still needed before removing it.

This only holds if the library helper matches what the old helper did. Each lookup should search the descendants under rootView, return null on a miss so the break path still runs, and not match the root itself. I should confirm whether AndroidUtils.findChildViewById behaved that way. The same edit goes into the other generated bindings, including DcFragmentPartlyVcAuthBinding, DialogProductCpBinding and SearchResultBinding. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the missing-view exception names that id.